The class in ro.dalvetec.xml.transformer that answers questions about transformer processors by name (Saxon, Saxon variants, XQuery) and disposes a transformer after use is misnamed. It has nothing to do with progress monitoring, so callers read misleadingly. Give it a name that matches what it does.

Right now FrameworkCompiler imports ScanProgressMonitor only to call disposeTransformer on the transformer in the finally block. That call is wrapped in a try that catches Throwable and logs it with LOGGER.warn. The class's own Javadoc says it covers what the transformation scenarios ask of a processor by its name and the release of a transformer after use. Nothing in it scans or monitors progress, so the name misleads anyone reading a call site. I am renaming the class to TransformerProcessorUtil and keeping it in the same package. I am not splitting disposal out into its own class, because a plain rename keeps the change mechanical and the behaviour the same.

Every reference has to move with the rename. In this file that means the import and the disposeTransformer call. The finally block, its catch of Throwable and the warning log stay exactly as they are. SaxonErrorListener calls isSaxonProcessor, isSaxonVariant and isXQuery and needs the same update. Other callers probably exist, and a project-wide search has to catch them all. No logic changes, so a successful compile is the main check. Existing tests for Saxon and XQuery recover policies should pass without edits.